When the class-detail request returns HTTP 200 with a body that is not valid JSON for the expected structure, parsing throws and the screen gets no reply at all. A malformed body should be reported to the UI the same way as any other failed response.

Right now ClassDetailTask checks for status 200 and a body longer than 8 characters, then hands the string straight to Gson's fromJson for ClassDetailBean. If the server returns an HTML error page, a truncated payload, or fields of the wrong type, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so neither message 13 nor 404 reaches the handler. The exception probably also escapes into the HTTP callback. A short or non-200 response already produces a bare 404, so the simplest consistent fix is to treat a parse failure the same way.

I'll wrap only the parse in a try/catch on JsonParseException, log the stack trace, send 404, and return early so the success message isn't also sent. Catching the base JSON exception rather than a broad Exception keeps unrelated bugs visible. The bean still goes out unchecked on success; that stays as it is. A test should feed a 200 response with invalid JSON and assert that exactly one 404 message is sent.